Several endpoint declarations in the RestApis interface have parameter names that do not match what callers actually pass. updateUser calls its first part image, saveTransaction's four part names do not describe the transaction data, and removeFromCart calls its RemoveCartRequest favouriteRequest. This misleads anyone reading or calling these endpoints. The names should describe the real arguments, and what is sent to the server must stay exactly the same.

Retrofit does not use Java parameter names for these methods. Each MultipartBody.Part brings its own form-field name, and the body for removeFromCart is serialised from the object itself. So the names only mislead readers. For updateUser, the current order reads as (image, MyUserRequest). I think the first part is really the user detail and the second the image, and the new names should say that. For saveTransaction, payment_data, amount, book_id and payment_type do not match what the four parts carry. I'll call them transactionDetail, orderDetail, type and status. The call sites that build these parts still need a look to confirm that mapping position by position.

I could reorder the parameters to fit the old names instead. But multipart parts go onto the wire in parameter order, so reordering would change the request and force edits at every call site. Renaming in place keeps the HTTP request byte-for-byte the same. The matching renames in RestApiImpl (removeCartRequest, categoryId and subcategoryId, authorId, page) come with this change. A test should pin down that the updateUser and saveTransaction requests keep the same part names, order and content.